The moments screen has no automated coverage for posting a moment. Today nothing checks that posting with no text and no media is refused, that a picked photo is really uploaded, that a chosen background track is saved with the post, or that the feed shows the new moment after returning to Home. Nothing checks that a woman who is not certified is stopped before anything is stored. These are the most visible actions in the feature, so regressions should fail a test rather than reach users.

The existing moment tests drive the app through a shared driver against a fake backend store. They cover the feed, comments and reporting, but not creating a post. Posting is a flow worth pinning because it crosses several screens and network calls. The user taps the post button on Home, lands in PostMomentActivity, picks media and optionally music, types text, taps 发布, and expects Home to reload. I want one end-to-end test for that and a second for the certification gate.

For the happy path I create a user with cert_level 2, open Home with the existing openMoments helper, and click btn_post. I then launch the started activity myself and tap 发布 first, before filling anything in, and check for the message "内容不能为空或至少需上传一个视频". Toasts are read through ShadowToast in several places now, so I pull that into a small toast() helper and use it in the new tests. The system image picker cannot run under Robolectric, so after clicking history_layout I write a real 8×8 PNG into the cache directory. I hand its path straight to the PhotoUploadAdapter on result_list through onImagesPicked. That is the same entry point the picker callback probably uses. I still need to confirm that onImagesPicked is public and starts the upload.

For music I click fl_select_music, wait until "晚风" appears, click its parent row, and confirm with 确定. After setting the text "春天来了" and posting, I wait for the activity to finish and expect "发布成功". The assertions check that the first stored moment has the right text and user_id and a bgm_url equal to store.music[1]. That index assumes "晚风" is the second track in the fake store, which I should check against the seed data. To show the photo really went up, I fetch the album URL and compare its byte count with the file's length. That catches a post that records a URL while uploading nothing or the wrong bytes. Last, I feed the post's result back into Home with receiveResult, set driver.current to home, and wait until the first feed text is the new moment. That pins down that Home reloads on the result and does not need a manual refresh.

The gate test signs in a gender-2 user who has no cert_level. It opens MomentActivity, goes to the post screen, enters "你好" and taps 发布. It expects a fragment tagged "cert-dialog", an activity that has not finished, and no stored moment with that text. I write it as a loop over triples so the male case can slot in later. For now I leave men out on purpose, with a comment: their gate opens VipRecommendDialog, which loads v1/order/products. That endpoint belongs to the VIP test setup, not this one. Each pass finishes both activities so a later entry starts clean.

The edge cases I care about are the empty-post rejection happening before any network call, and the upload size matching exactly. There is also the ordering of store.moments: I take first() and assume new posts land at the front, which is worth a look. Idle waits of 300 ms after setText and the music tap give debounced UI a chance to settle. Waiting on isFinishing avoids racing the upload.

No production code needs to change for this. The only new import is the adapter. Everything else reuses helpers the test class already has.